In `setContainerMarginEventually`, the local layout-params variable is called `containerWraper`. The name is misspelled and does not say what the object is. Rename it so the method reads clearly, and leave the margins applied to the main container exactly as they are now.

Right now `setContainerMarginEventually` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets the four margins from `cardElementMargin`, converted from dp to px with `ScreenUtils.pxFromDp`, and then hands the params to `mainContainer.setLayoutParams`. The only problem is the name of the local variable, `containerWraper`. It is misspelled, and it suggests a wrapper view when the object is really layout parameters. Someone reading the method could go looking for a wrapper container that does not exist.

I'll rename it to `containerLayoutParams`, which matches its type and how it is used. Fixing only the spelling to "Wrapper" would still leave the misleading meaning. The variable is local, so nothing else in the project refers to it. The method signature, its `@VisibleForTesting` visibility and its behaviour all stay the same. Any existing test of the method that checks the container's layout params and margins should keep passing unchanged, and no new test is needed.